Row and dialog views across the app pick up the custom typeface through several differently named helper calls: CUtils.applyTypeface, ViewStyler.applyStyle, ViewStyler.apply and ViewStyler.applyTheme. We want one consistent way of applying the custom font everywhere, so styling stays uniform and is easier to maintain.

Right now SampleNoteListAdapter applies its font through CUtils.applyTypeface with MultiSampleEditActivity.customTypeface. Other adapters and activities call ViewStyler variants with different names. ForumMessageAdapter passes CommunityActivity.viewStyle, and ProjectListAdapter2 passes ProjectDetailsActivity.rowTheme. Every one of these calls really just sets the typeface on a row or dialog view. I want a single entry point on ViewStyler, applyTypeface(View, Typeface), and every caller switched to it. Keeping CUtils as a second home for styling would leave two places to keep in sync.

In this adapter the fix is to swap the CUtils import for ViewStyler and rename the call. The arguments stay the same: rowView and the activity's customTypeface. The other callers need the same rename. The two that pass viewStyle or rowTheme must pass a customTypeface instead, and I still need to confirm those fields exist on CommunityActivity and ProjectDetailsActivity. The remaining question is whether the old helpers did more than set fonts, such as colours. If so, something visible could change. A check should confirm that recycled and freshly inflated rows both render with the custom typeface.